The travel details peek content imports DirectModeTripHeaderContent under a lowercase alias, directModeTripHeader. This hides the composable's real name, breaks Compose naming conventions and lint, and makes the code harder to search. Call the composable by its own name.

Right now the import aliases DirectModeTripHeaderContent to directModeTripHeader, and TravelDetailsPeekContent calls it through that alias when the trip type is not MainMode.PublicTransport. The sibling PublicTransportTripHeaderContent is imported without an alias, so the two header branches read differently for no clear reason. A lowercase name for a composable also goes against the Compose rule that Unit-returning composables are PascalCase. I'll drop the alias and call DirectModeTripHeaderContent directly. Renaming the composable itself would ripple into other callers, so that is not the way.

Behaviour stays the same: the arguments, the first-leg colour lookup and the branch condition are untouched, and the comment about first() throwing on an empty leg list still applies. Other files that import it under an alias probably need the same treatment, which I'll check. Previews should still render, and the existing tests should pass without changes.